Each time DownloadTaskManager releases, pauses or updates download tasks, it creates a single-thread executor and never shuts it down. Its worker threads therefore pile up over the app's lifetime and waste resources. Each executor should finish its one job and then let its thread end.

Right now three methods in DownloadTaskManager each build a fresh executor with Executors.newSingleThreadExecutor(). They are the one that submits releaseRunnable, the one that submits pauseRunnable and the one that submits updateRunnable. Each submits its runnable and then drops the reference. Nothing ever calls shutdown, so the pool's core worker thread stays alive, idle, after the task finishes. Every call leaks a thread.

The smallest fix is to call shutdown() right after submit in each of the three places. shutdown() does not interrupt or cancel work already submitted. The runnable still runs to completion, and then the worker thread exits. I considered one shared executor field instead. That would change ordering and concurrency between release, pause and update, so I am not doing it here. A test should check that the submitted runnable still runs after shutdown, and that repeated calls do not leave extra live threads behind.